Rebuilding a comment from its stored key/value map no longer fits the current comment model. The builder still fills in an attachments value that is always an empty placeholder marked TODO, and its doc says so. The builder should match the model as it is now, and its doc should describe only what it actually restores.

The build extension on ApiObjectComment.Companion reads each field from the map by its constant key. It builds a link preview only when all five link-preview values are present in the map. It also passes attachments = ArrayList() with a TODO, and the KDoc explains that attachments are never read and always come back empty. The same effort realigns other model types with their current definitions: Channel and Training get new field names, and QueryLiveData drops nullable list elements. So the comment constructor probably no longer takes attachments, or no longer needs it passed. Either way, the placeholder argument and the caveat in the doc should both go.

I could instead do what the TODO asks and read attachments from the map. But none of the keys read here cover attachments, and that would mean changing convertToMap as well, which is a separate task. I'll leave the linkPreview logic and the null-return paths exactly as they are. Any other place that builds ApiObjectComment with attachments still needs a look. A test should round-trip convertToMap into build for the covered keys, once with a complete link preview and once with a partial one, which should give no preview.